Dialog event handling is inconsistent. Different dialogs match their SHOWN and HIDDEN events against different nested or separate enum types, and the library's dialog API is being unified. The Wi-Fi environment dialog should react to the shared dialog event type so that it keeps compiling and keeps working.

WifiEnvironmentDialog currently handles OverlayDialog.Event.SHOWN by calling ignoreKeyBindings(). It handles OverlayDialog.Event.HIDDEN by disposing the freshly created UI and then restoring key bindings. Other dialogs in the project refer to the same concept under other names: DefaultDialog.Event, OverlayDialog.DialogEvent, and a separate OverlayEvent. The library now exposes a single top-level DialogEvent in the dialog package, so the nested OverlayDialog.Event reference no longer fits. The fix is to import DialogEvent and match on DialogEvent.SHOWN and DialogEvent.HIDDEN. I could keep a local alias to the old name, but that would keep the naming split alive, and the other dialogs are moving to the same type.

The branch bodies stay untouched. The ordering matters most: ui.dispose() comes before ignoreKeyBindings(false), and the SHOWN/HIDDEN pairing has to stay intact or bindings remain off. The OverlayDialog import probably stays because the dialog itself is still used. A test should show a dialog, hide it, and check that key bindings are ignored while it is visible and restored after it closes.